The method names in the reservation screen's date picker code say the opposite of what the methods do. The one named like a dismiss action actually opens the picker, and the one named "show" only builds its seven-day date list. This misleads anyone reading or changing the submit flow. The names and the comment on the submit button should match what each method does, and behaviour should stay the same.

Right now `setupSubmitButton` throttles clicks on `binding.button` to 500 ms and calls `dismissPicker(kit)`. That method calls `timePicker.show()` when `timePicker` isn't null. Meanwhile `showDatePicker()` shows nothing. It fills `dates` with the seven days after today (i = 0 is tomorrow, i = 6 is seven days ahead), calls `setPicker(dates)` and `setSelectOptions(0, 0)`, and runs once during setup after `loadServiceDetail`. The doc comment on `setupSubmitButton` repeats the wrong names and says the order is submitted from the confirm callback "in showDatePicker". I'll rename the builder to `buildDatePicker` and give the name `showDatePicker` to the method that actually shows the picker. I'll keep its `Unit` parameter and `throws Throwable` so the click subscriber lambda stays as it is. Then I'll update the setup call and the comment. I'm not moving or merging any logic, because the goal is clearer names with no behaviour change.

One risk comes from reusing the name `showDatePicker` for a different method. Any other no-argument caller of the old `showDatePicker()` would stop compiling, since the new method takes a `Unit`. So I need to search the project for other references before renaming. A test should confirm that the picker is built once at setup, that a button click still opens it, and that a click does nothing harmful when `timePicker` is null.